The tests in FirmaActivityTest are labelled with comments such as "// Job 1" through "// Job 8". The labels point to a numbered list that the file does not contain, so a reader cannot tell what they mean. Two comments carry real information but open with a job number: the one on signsUploadsAndCloses about Authorization and sharedHeaders, and the one about a signed document's row opening its signed file. The tests should read on their own terms. Meaningless labels should go, and the informative comments should stay without the numbering. Test behaviour must not change.

Right now almost every test method in FirmaActivityTest sits under a bare comment like "// Job 3" or "// Job 8". The method names already describe the behaviour: opensSigningLink, downloadsCertificateFromServer, choosesCertificateOnDevice, downloadsLinkDocuments, passwordEnablesSignButton, rowClickOpensDocument, addsDocumentAndChoosesFolder. The numbers add nothing a reader can check, and they go stale as soon as tests are reordered or added. "Job 7" even appears twice, once inside signsUploadsAndCloses and once above rowClickOpensDocument, which suggests the numbering is already confusing.

So I plan to delete the bare "Job N" comments outright. I could rename the tests to carry the numbers, or explain the jobs in a header comment. Both would keep the indirection alive, and the names are already descriptive, so deletion is simpler. Two comments do say something the name doesn't. The one above signsUploadsAndCloses notes that every request also carries Authorization and the template's sharedHeaders. That is what the later assertions on the request log check, so I keep that sentence and drop the job prefix: "Every request also carries Authorization and the template's sharedHeaders". The mid-test comment before the row click becomes "A signed document's row opens its signed file", which still marks where the second phase of that test begins.

This goes along with cleaning up misplaced comments elsewhere. In TemplateData, the class description sits on a field and belongs above the class. In VisibilityConfig, the note about boxing sits above signaturePage, though it describes customPageNumber. Those are separate edits to move the comments. Here I only touch comment lines.

No code or assertions change, so the tests should behave exactly as before. The only check I need is that the file still compiles and the same test methods run. I should not accidentally remove an annotation or a line of setup next to a deleted comment, in particular the @Test annotations that directly follow each removed "Job" line. Nothing new needs testing.